The onboarding screens decide what to show by comparing the deeplink onboarding type against bare integers. OneIdActivity checks for 1, 2 and 3, and NonstopOnboardingActivity checks for 16, 18, 19 and 20. Nothing in the code says what those numbers mean. The deeplink parsing side already assigns these types, so the two ends can drift apart without anyone noticing. I want every onboarding screen to refer to deeplink types by meaningful names that come from the single place where the types are defined. The routing behaviour should stay exactly as it is today.

In OneIdActivity, the one-shot routing block does the following. Type 1, or a reprompt, with no logged-in OneId session shows the welcome fragment. Type 2 with no session shows the second-chance fragment. Type 3 with no MVPD authentication sets userProcessSuccessful and moves to the provider screen. Later, the TV-provider step checks for -1 or 3 before it sets shouldGoBack to false and waitForTvProvider to true. NonstopOnboardingActivity sends types 18, 20, 19 and 16 straight to account creation. All of these are magic numbers that have to match whatever DeepLinkUtility uses when it parses links.

I'll give each type a named constant in DeepLinkUtility and reference them from both activities, rather than keeping local constants in each screen. One shared source means the parser and the consumers can't disagree. I'll name them after what they open: the onboarding page, the "missing out" page, the TV provider page, nonstop, nonstop promo, nonstop redeem and sign up. I'm deliberately leaving -1 as a literal. It means "no deeplink" and is also the default elsewhere in the nonstop activity, so giving it a name is a separate decision. Because Kotlin `when` branches can match on any expression, these need not be compile-time constants (`const val` or Java `static final int`). I still need to check how DeepLinkUtility declares them. While I'm in the nearby fragments, I'll also drop the redundant `activity as Activity?` casts in the two provider fragments' MVPD sign-in calls, which depends on what MvpdAuthUtility.signIn accepts.

The main risk is mapping a name to the wrong number. Each constant must keep the exact value the literal had: 1 for the onboarding page, 2 for missing out, 3 for the TV provider, 18 for nonstop, 20 for promo, 19 for redeem and 16 for sign up. A test should pin those values and should confirm that each type still routes to the same fragment, both with and without an existing session or MVPD authentication.